The write-tag task in the SmartMicroReader builds its WriteTagFailedException with bare integer reason codes: 3 when writing has been cleared, 1 on timeout and 2 when a response can't be parsed. The meaning of each number lives only in a comment above run(), so anyone reading the failure sites or handling the exception has to know the mapping by heart. The failure reasons should be expressed by name, consistent with whatever the exception class exposes, so the code reads clearly and callers can compare against the same names. Behaviour must stay exactly as it is.

Right now WriteTagTask.run() checks two conditions in order. If writing is false it sets state to NONE and stores a failure with reason 3. Then, if the write has run past WRITE_TIMEOUT_MS since startTime, it overwrites that with reason 1, so timeout wins when both apply. Inside the state handling there are three catch blocks for ResponseException, each setting state to NONE, storing a failure with reason 2 and calling callback.onFailure. The only record of what 1, 2 and 3 mean is the comment at the top of run().

I want each site to pass a named constant from WriteTagFailedException instead: REASON_CANCELED for the cleared-writing case, REASON_TIMEOUT for the timeout and REASON_INTERNAL_FAILURE for the parse failures. Putting the constants on the exception class, rather than defining private ones in this reader, means every reader and every consumer of the exception uses one vocabulary. The same cleanup is going into DeviceStateTracker, where literal flag values become Status constants. Once the names exist, the comment listing the numeric meanings is redundant, so I'll cut it down to the part that still carries information: the timeout check runs second and wins when writing has also been cleared.

The constants must carry the same values as before (canceled 3, timeout 1, internal failure 2). That needs checking in WriteTagFailedException itself, because any consumer that still compares raw integers would silently break if they differ. The control flow, the ordering of the two checks and the callback calls stay untouched. A test should pin that a cancelled write reports REASON_CANCELED, an expired one REASON_TIMEOUT even when writing is also false, and an unparseable response REASON_INTERNAL_FAILURE through onFailure.